On devices whose locale uses a comma as the decimal separator, such as German or French, the withdrawal screen fails to compute the fee and actual amount. Formatting the fee produces a string that Double.parseDouble rejects. Withdrawal amounts should calculate correctly whatever the device language.

In WithdrawalActivity the fee from calculateFee(num) is rounded by formatting it with a DecimalFormat built from the pattern "#.00000000". It is then parsed back with Double.parseDouble. That DecimalFormat picks up the default locale's symbols, so in a comma-decimal locale the output looks like ",01000000". parseDouble only understands a dot, so it probably throws NumberFormatException and the amount calculation breaks. The format and the parse have to agree on the separator, and parseDouble is fixed to the dot.

The smallest fix is to give the DecimalFormat explicit US symbols through DecimalFormatSymbols.getInstance(Locale.US). The pattern and the eight-decimal rounding stay as they are. I could also round through BigDecimal.setScale, since the code builds BigDecimals right after, but that might change rounding behaviour. Pinning the symbols keeps the current semantics. Other DecimalFormat uses in the file may need the same check. A test should set the default locale to Locale.GERMANY and assert that fee_ratio "0.1" with amount 10 gives a fee of 0.01 and an actual amount of 9.99.